The REST tests for the registry do not cover the INI-PEC import path. Nothing checks that a certified address returned for a person in a completed PEC request can be applied to that person as a contact. Nothing checks either that downloading a supply fails with a clear reason when the INI-PEC web service parameters are missing. Add a test for both behaviours, so that a regression in either shows up before release.

The test class already drives endpoints through `client.call` and checks results with helpers such as `ok`, `has`, `persona` and `stored`. A person created with `persona("Conti")` can be loaded back as an `An1DACAnagrafeUnica` through the generic `CdtBLGPkBaseClass` BLG. For the INI-PEC flow I need persisted data: a test request (`An1DACRichiestePecTest`) in state 3, plus a detail row (`An1DACRichiestePecDett`) that links that request to the person. The row is in state 1, has `flgEsitoPecImp` true and carries a PEC value. I store both with `stored` instead of going through the import, because the import needs the external service and these tests cannot reach it.

The single-row insert is `inipec/importatiIniPec/inserimentoPecPuntuale/{pkid}`. It probably answers with a message key, and I expect `lancioAggiornamento`. I also check the real effect: posting the person's pkid to `recapiti/getListaByAnagrafeUnica` should list a contact whose `email` is the PEC. Checking only the response key would miss a silent failure. Last, `richiesteIniPec/scaricoFornitura` called on the same request should fail with `noParWebServiceIniPec` when no web service parameters are configured. That pins down a clear error instead of an exception. I use fully qualified class names because I am only adding the test, and the import block would need checking otherwise.